When a TraceManagerModule is configured with trace=false, so that it should hand out its delegate object manager directly, the resulting service is not the delegate. Lookups through it should behave exactly like lookups through the delegated service.

Right now DelegationObjectManagerModule.init calls super.init(ctx, props) first. Only after that does it read PN_DELEGATE_SERVICE and look up delegateManager. The comment I'm adding says the service is created in super.init. So any subclass whose createService returns the delegate itself, as TraceManagerModule does when trace=false, still sees delegateManager unset at that point. It then hands out null or a broken service.

The fix is to move super.init to the end, after the delegate name is validated and the lookup succeeds. An alternative would be for TraceManagerModule to resolve the delegate lazily, but ordering the base init keeps every delegating subclass correct. The configuration and operation exceptions now fire before super.init runs. I still need to check that nothing in the subclasses' init or createService relies on state that super.init sets up before the lookup. The test should configure an untraced TraceManagerModule over t.roles and assert that getObject(null, "shown") returns the role named "shown" through it.